The DAO `Properties` classes for the event tables carry hand-written lowercase aliases (`eventId`, `uniqueId`) next to the generated constants. The performance event reporter queries through those aliases. The DAO classes are generated code, so those extra lines are easy to lose: the next time the DAOs are regenerated, the reporter stops compiling. I want every query in the reporter to use only the column constants the generator itself produces, so the DAOs can be regenerated without hand edits. Which rows each query returns must not change, and neither must how they are filtered, ordered or limited.

Right now `collectPullRefreshEvents`, `collectLoadPicsEvents` and `collectLoadVideoEvents` build their `WhereCondition` from `OtherEventTableDao.Properties.eventId`, filtering on ids 67 and 68, on 34, and on 35. `fillContentStart` uses `OtherEventTableDao.Properties.uniqueId`, and `fillRequestTimings` uses `LoadDataEventTableDao.Properties.uniqueId`. Inside the DAO `Properties` classes these lowercase names are plain assignments, `eventId = EventId` and `uniqueId = UniqueId`, with a comment saying they are the names the stores query by. They are the same `Property` objects as the generated ones, just reachable under a second name that the generator does not produce.

The fix I prefer is to delete the aliases from both DAOs and point the reporter at `EventId` and `UniqueId` directly. The other option is to keep the aliases and document them, but then they have to be re-added by hand after every regeneration, and I'd rather not keep that trap. Because each alias refers to the identical `Property` instance, switching names cannot change the column a query targets. So the `in(67, 68)` and `eq(34)`/`eq(35)` filters, the `eq(uid)` lookups, the ordering by `ID` and the limit of 50 all behave exactly as before. Nothing else in these methods needs to move.

Removing the aliases is only safe if nothing else still references them. The compiler will tell me, and I still need to check other stores that query these two tables. While I'm in the DAO layer, `ReadCalendarStore` needs a look too. It refers to `ReadCalendarDao.Properties.ObjId` and `CreateAt`, and those should be checked against the constant names `ReadCalendarDao` actually declares, probably `readCalendarId` and `createAt`. The rule for every store is the same: use whatever the generated class defines, not a name someone expected it to have.

Since this is a rename to the same objects, the main check is that the project compiles with the aliases gone. A test should still pin the filtering down. Insert `OtherEventTable` rows with event ids 34, 35, 67, 68 and some unrelated id. Then confirm that each collector picks up only its own ids and respects the limit of 50. Also insert `OtherEventTable` and `LoadDataEventTable` rows under two different unique ids, and check that `fillContentStart` and `fillRequestTimings` read only the rows for the requested uid.